The match details screen fetches two lists from the server: the marathon images for a match and a short list of ticket or spot entries for the home section. The two request methods are copies of each other. Each builds the request, reads the `content` array into model objects, swaps the result into the adapter's list on the main thread and refreshes. This duplication means any fix to the parsing or update path has to be made twice and can drift apart. I want one shared path for loading both lists, with exactly the same behaviour as now.

Right now the method that requests `getMarathonImg` and the one that requests `getSpotHome` each call `HttpUtil.start` with their own anonymous `Response.Listener<String>`. Inside, each parses the response with `JSONObject`. If `status` equals "1" and `content` isn't the string "null", it walks the `content` JSONArray and turns each element into a model with a fresh `Gson`: `MatchDetailInfo` in one case and `TicketHomeInfo` in the other. It then posts a `Runnable` to `mHandler` that clears the target list (`detailList` or `ticketList`), adds the parsed items and calls `notifyDataSetChanged` on the matching adapter. The marathon image loader's error listener does nothing. Apart from the URL, the model class, the list and the adapter, the two bodies are identical.

I'll pull this into one private generic method that takes the URL, the parameter map, a `Class<T>` for Gson, the `List<T>` to fill and a `Runnable` to run after the swap. Each caller then shrinks to building its map and passing a `Runnable` that notifies its own adapter. I'm passing a plain `Class<T>` rather than building a `TypeToken`, because Gson decodes one element at a time, so a class literal is all it needs. With nothing else using it, the `TypeToken` import can go, though I'll confirm no other part of the class references it. I'm keeping the adapter refresh as a callback rather than passing the adapter itself. That way the helper doesn't depend on what kind of adapter each list uses, and a caller can do more than notify if it ever needs to.

The behaviour has to stay the same in the corner cases, so the helper keeps the same structure. If `status` isn't "1", or `content` is "null", or parsing throws a `JSONException`, the local list stays empty. The posted runnable then still clears the target and runs the refresh, so the screen ends up empty rather than stale. A network error should not touch the target at all. The helper's error listener stays empty, which I'll note in a short doc comment on the method. The list swap and the refresh both still happen on the main thread through `mHandler`. The parameters captured by the anonymous classes (`type`, `target`, `refresh`) have to be `final`.

The signature uses `Map<String, String>`, so I need to check that `java.util.Map` is imported; `HashMap` and `ArrayList` already are. The callers keep building their maps exactly as before, including the `offset` of "0" and `count` of "4" for the ticket request.

A test should feed the helper a stubbed response and check four cases. A status "1" payload with an array must replace the target's contents with the decoded objects of the given class and run the refresh once. A non-"1" status or a "null" content must leave the target empty and still run the refresh. A malformed body must do the same. A network error must leave the target unchanged and never run the refresh.